The splash screen no longer builds: its privacy-policy dialog callback implements a method name that probably no longer matches what the dialog's click-callback interface declares. The screen should compile again with unchanged behaviour: type 1 closes the app, any other type accepts and requests permissions.

The splash screen shows the privacy dialog when Preferences.isFirst() is false. It registers an anonymous PrivacyPolicyDialog.OnClickCallback whose override is named clickSure(int type). Type 1 calls finish(), and the else branch handles acceptance. Since only this file changes, the callback interface probably already declares onClickType(int) and not clickSure. That would make the @Override annotation fail and leave the anonymous class missing its required method, which breaks the build. I still need to check the interface to confirm the exact signature.

The fix is to rename the override to onClickType and keep the body as it is. I am not renaming the interface back, because other callers probably use the current name. The comment above the block names the method, so I update it to match. No behaviour changes. A test should open the dialog, check that type 1 finishes the activity and that any other type takes the accept branch.